Turning off push reminders does not stop the alarm on devices below Lollipop, where cancelling goes through the alarm rather than a scheduled job. The alarm keeps firing after the user turns reminders off. Cancelling should remove the alarm that setting up reminders armed.

`turnOffAlarm` in `MyBroadcastReceiver` builds an `Intent` aimed at the receiver, with no action. It wraps it in `PendingIntent.getBroadcast` with request code 1992+40 and passes that to `AlarmManager.cancel`. A pending intent only matches when the intents compare equal under `filterEquals`, and that comparison includes the action. `setupAlarm` probably sets `ACTION_PUSH` on its intent, so the cancel call targets a different pending intent and the armed alarm survives. The smallest fix is to set `ACTION_PUSH` on the cancel intent as well. I won't drop the action from `setupAlarm` instead, because `onReceive` probably relies on it. I still need to check that `setupAlarm` uses the same request code and no extra data or categories. Extras don't affect matching.

For the test, I'll extend the existing boot/cancel test in `ReminderTest`. It will call `setupAlarm`, then `turnOffAlarm`, and assert that Robolectric's shadow `AlarmManager` has no next scheduled alarm. This covers the path below Lollipop that `cancelJob` takes.